Several Robolectric test classes each carry their own private copy of the same `settle` helper. It polls a condition, idles the main looper, and sleeps briefly, up to a fixed number of tries. The copies are identical, so any fix or tuning has to be repeated in every file, and they can drift apart without anyone noticing. The wanted outcome is one shared waiting helper that all these tests use, with each test's wait-until-condition logic behaving the same as now.

Today the home-care test, along with the register, sample-at-home, sampling-order and waiting tests, defines a static `settle(BooleanSupplier done)`. Each copy loops while `i < 200` and the condition is false. On each pass it calls `ShadowLooper.idleMainLooper()`, returns as soon as the condition holds, and otherwise sleeps 10 ms, wrapping an `InterruptedException` in an `AssertionError`. If the loop runs out of tries it returns quietly, and the test's own assertions report the failure. The body is character-for-character the same in every file, which is the whole problem: it is copy-paste infrastructure.

I want a single static method that the tests import statically. The call sites then read naturally, as in `until(() -> list.getCategories().getValue() != null)`. The launcher already lives in `vn.fenmelio.velsaren`, which the tests use, so a small `Settle` class there is a natural home. I could instead make a common base test class, but these tests already extend nothing and use `@RunWith(RobolectricTestRunner.class)` individually. A static import changes less and does not couple the classes.

The shared method should keep the current semantics so no test changes behaviour. That means the same try count, the same 10 ms sleep, an early return on success, and a silent return on timeout rather than a throw. Some callers depend on the later assertion producing a useful message, for example the `assertNotNull` that prints the error LiveData, or `assertTrue` with `String.valueOf` of the status. Throwing inside the helper would replace those messages with a generic one. Threads doing real work off the main looper, such as network calls to the stub server, are why the sleep exists, so I keep it.

In each file I replace the `settle` calls with `until`. I delete the local method and its `BooleanSupplier` import, and drop the `ShadowLooper` import where nothing else uses it. The register test still calls `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)` directly, so its import stays. Other test files probably carry the same copy and need the same treatment. No new test is needed beyond the existing suites passing unchanged, which is what pins down that the shared helper waits exactly as the local copies did.